In the study record list, tapping a row should open that record exactly once. At the moment the guard in front of opening a record is not a protection against rapid repeated taps, so a quick double tap can open the same record twice. Each row's tap, long press and check events also need to be handled outside the adapter class.

Right now `openRecord` in `RecordRecyclerAdapter` is private and returns early when `AppStateChecker.isBlocked()` is true. That condition does not look at how recently the row was tapped, so it cannot stop two quick taps from both opening the record. I want to replace it with `ViewUtils.isFastDoubleClick()`, which is the usual guard against repeated clicks. Once that swap is done, the `AppStateChecker` import can go. I still need to confirm that nothing else in this file uses it.

Each row's events are moving into a small callback class in the same package. That class opens the record, or toggles the check box when the list is in check mode. It also updates the selection when a check changes, and on a long press it asks to delete that one record. It calls `openRecord` and `updateSelection`, so both drop `private` and become package-private rather than public. The callback also reads `checkMode` and `checkAllCallback` from the adapter, so I need to check that those fields can be reached from the package as well.

A test should check three things. First, two taps in quick succession open the record only once. Second, in check mode a tap toggles the row's check box instead of opening the record. Third, a long press puts the chapter id in the special slot when the course type is "1", and in the normal slot otherwise.